The RuleChoice event carries an unnamed boolean called "flag", and a parameter is named "rule1". Readers of the rule list card and the "Add rule" row cannot tell what the boolean means. It should be named for what it represents, a card being enabled, so that subscribers read clearly.

RuleChoice holds a Rule and a boolean exposed through isFlag(). Two subscribers use it. The rule card filters on isFlag(), on a non-null item, on a choice that is not for its own rule, and on item.enabled, and then calls item.refresh(). ShareViewHolder hides its button when isFlag() is true. The value means that a card has been enabled, but "flag" says nothing about that. The matches parameter "rule1" is just as vague. I am renaming the field, constructor parameter and getter to enabled/isEnabled(), and renaming "rule1" to "other". Behaviour stays the same: matches still compares by identity.

A rename like this is better than adding explanatory comments, because the name appears at every call site. Every constructor call and every isFlag() reference has to move together. That includes the publishers in files I have not opened yet, which I still need to check so the build compiles. The ShareViewHolder Javadoc needs rewording to match. No new test is needed. Existing tests that build RuleChoice or call isFlag() probably need updating, and they should still show an enabled choice collapsing the other enabled cards.